The news article screen can show its load-failure message over an article that has in fact loaded. This happens when the page finishes just as the timeout fires. The timeout can also still fire after the screen is closed. The failure should appear only when the page really did not load, and nothing should run after the screen is gone.

Today the timeout path ends in `onPostExecute`. It always calls `webView.stopLoading()` and builds the failure `TextView`, whatever happened since the timer checked the page. If the page finishes in the gap between that check and `onPostExecute`, the user sees a loaded article replaced by an error. I could try to make the timer's check and the hand-off atomic, or cancel the timer when the page finishes, but a small window would remain either way. The simplest sound fix is to check again in `onPostExecute`, on the main thread, whether `loadingDialog` is still showing. The dialog is probably dismissed on that thread when the page finishes. If it is not showing, I return and leave the page alone.

Separately, `timeoutTimer`'s thread can outlive the activity. So I cancel it in `onDestroy`, before `super.onDestroy()`. The timer exists only once a load has started, so I need a null check for screens closed before that point. Tests should cover three cases. A page that finishes after the timer's check shows no failure text. Destroying the screen cancels the timer. Destroying it before any load started does not crash.